The mirrored scene node code is indented with tabs, while the rest of the codebase uses four spaces. The mismatch makes these files look inconsistent and clutters diffs and reviews. The files should be reindented to four spaces with no change in behaviour.

MirroredSceneNodeUtils is a small final class with a private constructor and one static method, wrapTimer. That method hands a TimerEvent to Rave.timer.addEvent, so the update runs from the next frame until it returns true. The whole body is indented with tabs. MirroredSceneNodeHelper, which holds mirrorNode, getMirrorGroup and createMirrorGroup, has the same tab indentation. Any edit near them mixes whitespace styles, so I am converting both to four spaces in the same pass instead of waiting for the next real change.

This is whitespace only. Every token, the javadoc text, the constructor and the wrapTimer signature and body stay exactly as they are. I will not add behaviour, rename anything or touch the timer semantics. There is nothing for a test to pin down beyond the existing tests still passing. I will do the conversion mechanically and then check with a whitespace-insensitive comparison that nothing else changed. Other tab-indented files in this area probably need the same pass, but I still need to check them.